In the group info screen's load callback, the branch that handles a disbanded group still reads several of the activity's views through `.value`: the two group tips, the member count, the category and the name. The activity should expose these as plain views, like `retryButton` and `copyIcon`, so this code should use them directly. The disbanded-group display must stay the same.

When the load callback reaches the disbanded-group case, it hides `retryButton` and the two title bar icons, and shows `groupTipOne`, `groupTipTwo` and `copyIcon`. It then clears the click listeners on `numberText` and `copyIcon`, hides `joinButton`, sets `memberCountText` to "0/0", sets `categoryText` to the unselected string, sets the default head image, and gives `nameText` the disband string. Five of those views are reached through `.value`, as if they were lazy holders, while the rest are used directly. Once the activity exposes them as plain views, those `.value` accesses probably no longer resolve, and the branch fails to build.

The simplest fix is to drop `.value` at each of the five places, so every view in this callback is accessed the same way. I could wrap the fields back into lazy holders instead, but that keeps two access styles side by side for no gain. Other callers of these five fields still need a look for leftover `.value` uses. The same wider change renames `cornerRadius` to `radius` on `ImageLoadInfo` in other files, and that rename doesn't affect this callback.

A test should check that, for a disbanded group, the tips and copy icon become visible, retry and join are hidden, and the count, category and name texts are as before.